When the customer display is dismissed and a later one is shown, the collectors started by the earlier display keep running in the activity's scope. A later payment is then handled by both the old and the new display, and the same order can be recorded as paid more than once. Dismissing a display should stop its collectors so each payment is handled once.

Right now K2miniDisplay calls `(mContext as MainActivity).lifecycleScope.startCollectors(this)`, which ties the collectors to the activity's lifecycle and not to the presentation's. `dismiss()` already cancels `countdownJob` so the settle countdown stops touching views after the display is gone. Nothing cancels the collectors, though. Each new display adds its own set on top of the old ones, and a stale display keeps reacting to shared flows, which probably explains the duplicate payment records. I could try to move collection into a scope owned by the dialog. But the countdown already follows a simple pattern: hold a Job and cancel it in `dismiss()`. So I'll wrap the collector startup in `lifecycleScope.launch { startCollectors(this@K2miniDisplay) }`, keep the result in a new `collectorsJob` field, and cancel it in `dismiss()` next to the countdown. This relies on `startCollectors` launching its children inside the receiver scope, so cancelling the parent takes them down too. That is worth checking.

The customer display test should pin this down. It pays for an order by face on a second display, then scans again to open a third. Right after the order it should assert that `till.payments()` holds exactly 2 entries, so a leftover collector from the dismissed display would show up as an extra payment.